Several sequence and database helpers in the CYGD class give wrong results or leak resources. The consecutive-run count per sequence probably misses a qualifying run (five or more) that lasts to the end of a sequence, and its run counter seems to carry over from one sequence to the next. The hydrophobicity average and sum calculations translate the raw sequence, even though a copy with non-word characters removed is already computed for that purpose. The two category lookup methods open a database connection and never close it. All of these should be fixed so results are correct and connections are released.

In the method that builds a list of consecutive-run counts, each sequence is scanned with counter_consec and amount_consec. After the scan, amount_consec is added to the result and reset to 0, but counter_consec is not reset. I think the inner loop only counts a run as it closes, so a run still open when the sequence ends is probably never checked against the threshold of five. I still need to read the loop body to confirm that. If it holds, the fix is to check counter_consec >= 5 once more after the loop and add one to amount_consec before storing it, and then set counter_consec back to 1 next to the amount_consec reset. I check the trailing run here rather than adding a sentinel character to the sequence, because a sentinel could change the translation or the comparisons.

In getHydrophobicityAvg and the sum method after it, seqTmp is computed with replaceAll("\\W", ""), but DNAUtils.translate is then called on seq. So the cleaned string is never used, and whitespace or punctuation in the input goes into translation and shifts the reading frame. Passing seqTmp to translate fixes this. The Float and Double NaN element types described in the comments stay as they are.

The two category-hash methods declare Connection con inside the try and never close it. Each call therefore leaks a connection. I am moving the declaration above the try, initialised to null, and adding a finally block that closes the connection when it is non-null and logs any close failure as a warning. Because finally also runs when the catch returns null, the error path releases the connection too. Both methods still return null on an SQL error. I prefer finally to closing at the end of the try, because a close placed there would be skipped whenever an exception is thrown.

Tests should check three things. First, a sequence ending in a run of five or more is counted. Second, counts for a later sequence do not depend on the run state left by an earlier one. Third, hydrophobicity values for an input with spaces or line breaks match those for the same input without them. Connection closing is harder to test without a mock Db, but a mock could check that close is called on both the success path and the error path.